The download callbacks in the web activity use parameter names that say the wrong thing. `filePath` actually holds a URL, `filePath2` is a display name, and `savePath` in the three-argument overload is also the name passed to `FileUtils.openFile`. The same confusion shows up elsewhere (`saveUrl`, `b`, `s1`, `i`/`i1`). Rename these so each name says what the value is, with no change in behaviour, so readers stop misreading the download flow.

In `TodoWebActivity` the JS-facing `downloadFile(String filePath, String filePath2)` logs its first argument, gets the download directory from `FileUtils.getDownloadFileDir`, and forwards everything to the three-argument overload. That overload takes `url`, `saveUrl` and `savePath`. It derives `fileName` from the URL with `RegexUtils.getFileName`, uses `saveUrl` as the directory for `downloadFileHttp`, and only uses `savePath` on finish, as the third argument to `FileUtils.openFile`. So the names are wrong: `filePath` is a URL, `saveUrl` is a directory, and `savePath`/`filePath2` is a display name. I'll rename them to `url`, `fileName`, `saveDir` and `displayName`.

Inside the overload the local `fileName`, taken from the URL, stays as it is. The JS-facing `fileName` parameter is a different value and never reaches that scope under that name, so there's no shadowing. Renaming parameters doesn't change any Java signature, so the interface that `TodoWebActivity` implements still matches. I'll do the same pass in `WebTestActivity`, the `WorkFlowJSInterf2.JSCallback` declaration, the group-file presenter and adapter booleans, and the Weex listener callbacks. The goal throughout is identical behaviour. There's nothing new for a test to pin down beyond the code compiling and a download still opening its file with the name it was given.